Assignments whose titles contain a hyphen ("Mid-term Essay", "Re-test prep") are handled wrongly when the adapter matches them against calendar events. The title gets cut short at the second hyphen, so the event is not recognised as already existing, its id is not found, and the cached title list holds truncated text. Titles should be kept whole after the event-id prefix. Separately, in a scrolling list a homework row that has no status sometimes shows another row's "Completed" or "Incomplete" text. That status should be blank instead.

The event map keys have the form "<eventId>-<title>". Three places split them with split("-") and take element [1] as the title: addDataInEventList, getIdOfEvent and isEntryInHashmap. With a title like "Mid-term Essay", the key "42-Mid-term Essay" splits into three parts, and [1] is just "Mid". So isEntryInHashmap compares the assignment title with "Mid" and fails. getIdOfEvent then returns 0, and the title cache stores the wrong string. The fix is to pass a limit of 2, which splits only at the first hyphen and keeps the rest of the key as the title. Taking the text after indexOf("-") by hand would also work. I prefer the split limit because it keeps the existing array shape and the length >= 2 checks. Keys with no hyphen still give one element and are still skipped. A key with a negative id, like "-5-x", would split oddly, but I don't expect ids to start with a hyphen, so it doesn't affect this case. I'm also updating the javadoc, which says the key is split on "-", to say it is split at the first "-".

The second bug is in the bind code. tvHomeworkStatus is set to "Incomplete" or "Completed" inside a conditional. When that condition is false, the recycled view keeps whatever text it had before. Adding an else branch that sets empty text clears it. I set it to empty rather than hiding the view so the layout stays the same and no visibility state needs resetting elsewhere.

Tests should check three things. A key such as "42-Mid-term Essay" should put "Mid-term Essay" into the title cache. isEntryInHashmap should match that title together with its date, and getIdOfEvent should return the right id for it. Plain titles like "42-Essay" should behave as before. Binding a row without a status after binding one that has a status should leave the status text empty.